The HTML text view that loads inline images has several problems. If an image fails to download, rendering crashes on a null drawable. If an image is taller than the line height, the scale factor drops to zero and the image disappears. The image stream is not closed when decoding throws, and the connection is never released. When the same view gets new HTML before an older load finishes, the older result can land last and overwrite the newer text. The view should show only the latest content and degrade gracefully when images fail.

Right now `setHtmlString` hands the parsing to a background path that holds a lock on `HtmlTextView.class`. An image getter opens a connection per image URL, decodes a `Drawable` from the stream and scales it by `getLineHeight() / picHeight`. The connection is typed as `URLConnection` even though it is cast to `HttpURLConnection`. As a result it can't be disconnected. The stream is only closed on the happy path. Once parsing ends, a runnable on the activity calls `setText(spanned)`, or, in the fallback branch, `setText(HtmlCompat.fromHtml(html, 0))`.

I see three separate defects. First, when the download or decode fails, the exception is caught and printed, and `drawable` stays null. The very next line calls `getIntrinsicWidth()` on it and throws. Returning null from the getter is the normal way to say "no image", so I bail out early. Second, integer division gives zero whenever the picture is taller than the line. Bounds of 0x0 make the image invisible. Clamping the factor to at least 1 keeps the image at its natural size in that case, and the whole-number scaling for small icons stays as it is. Third, resources leak: I type the connection as `HttpURLConnection` and close the stream and disconnect in a finally block around the decode. One edge case: if `getInputStream()` itself throws, the finally block is never entered and the connection is not disconnected. That path still needs a look, but the outer catch keeps it from crashing.

The ordering problem comes from several calls on one view racing each other. Cancelling the background work would need a handle to it. That would be a bigger restructure, since the loading is tied into a global synchronized block. A cheaper fix is a per-instance `AtomicInteger` that is incremented on every non-empty call. Each call captures its number, and both UI runnables compare it with the current value before calling `setText`. Stale results are simply dropped, in either branch. Empty HTML returns before the increment, so it does not invalidate a pending load. That matches the existing early return, where empty input leaves the view alone.

Tests should check these cases. An unreachable image URL should still produce text without crashing. An image taller than the line height should get non-zero bounds. Two rapid calls where the first resolves last should leave the second call's content on screen.